After a successful Adobe sign-in, the signed-in user is sometimes reported with an empty provider id and no provider name, because the user is built before the selected provider is known. Separately, if the same resource is asked for a media token twice at once, the first caller can hang forever. The signed-in state should always carry the real provider, and callers awaiting the same resource's token should all get a result.

Right now setAuthenticationStatus builds AuthState.SignedIn straight away from selectedProvider. That field is only set in the selectedProvider delegate callback, so on a fresh sign-in or after a restart it is probably still null, and the user ends up with providerId "" and a null providerName. I want SignedIn to wait for the provider. On success I'll call accessEnabler.getSelectedProvider() and raise an awaitingProvider flag. The selectedProvider callback then sets SignedIn only while that flag is up, and clears it. I prefer this over re-reading the cached field because the cached field is exactly what goes stale. The flag also keeps unrelated selectedProvider callbacks from flipping the state to SignedIn. A failed status still sets SignedOut right away. If getSelectedProvider never calls back, the state simply doesn't change, which is worth keeping in mind.

For getMediaToken, each call currently creates a new CompletableDeferred and overwrites the map entry for that resourceId. A second concurrent call replaces the first deferred, so the first caller's await is probably never completed. I'll reuse the existing deferred inside the synchronized block so both callers share one result. I still call getAuthorization each time.

Tests should cover three things:
- SignedIn carries the mvpd's id and displayName after a success.
- A selectedProvider callback without a preceding success leaves the state alone.
- Two overlapping getMediaToken calls for one resource both resolve when the token arrives.